The offline wishlist entries type in the domain model is named MyListItem2. The name says nothing about what the type holds, and it reads like a leftover duplicate of some other list item type. Anyone reading the repository, the use cases or the facet helpers has to dig into the class to learn that it is the locally stored wishlist entry. It should carry a descriptive name that marks it as the offline model, used consistently everywhere. Behaviour must not change.

Today the repository implementation returns Single<List<MyListItem2>> from getWishlists, getWishlistsByUser, getWishlistsForStore and getWishlistsSorted. Those lists come from myListItemDataSource.items or localDataSource.wishlistItems, mapped through OfflineWishlistToListMapper and filtered with the Offline* flatteners and matchers. So the element type is clearly the offline representation of a wishlist entry, but its name hides that. The same type also runs through the WishlistRepository interface, FavouriteProductsUseCase, FavouriteListUseCase, and FacetUtils.mapToProductListings, which maps each entry with getProduct.

I want a pure rename to MyListItemOfflineModel. It fits beside MyListProductItemModel, MyListFreeTextItemModel and MyListSectionModel, and it states the offline origin. I could add a typealias or a subclass and keep the old name working, but that would leave two names for one concept. A straight rename of the class and every reference is cleaner. The Java callers of the interface and use cases need their import lines and generic parameters updated too. The comment in FacetUtils that names the type needs the same update.

Nothing about the runtime changes. Filters, the OfflineProductCodesLoader chain, the "PRODUCT" user lookup with its onErrorReturnItem fallback, and the blocking calls in FavouriteProductsUseCase all stay as they are. The compiler is the main check. I still need to search the rest of the project for leftover MyListItem2 references, such as mappers, presenters, test fixtures and mocks, since those probably use the type as well. Existing tests for the repository and the favourite use cases should pass unchanged apart from the type name. That confirms the same lists come back for the user, store and sorted queries.